The hall's members pop-up should list only players who are actually connected to the game server. Today it can also include accounts that are registered but have never connected, so a player may see, and try to challenge, someone who cannot answer. The list should show the current player and the connected opponents, and leave offline accounts out. A test should guard this so that the list does not quietly go back to showing offline users.

The members test in HallTest builds a home screen, creates a connected `Peer` named "对手" with a high score, resets `MembersPopUp.lastChanTime` so the pop-up fetches fresh data, and then presses the fight button on row 0. Nothing there checks who is in the list. So a registered but offline account would go unnoticed, and with a high enough score it would probably sit at the top and take the challenge meant for the peer. The server-side fix lives elsewhere. Here I want the test to expose the problem.

I register an extra user through `Users.login` with a fresh UUID and the nickname "离线", and never connect it. I give it a score of 100001, just above the peer's, so that if offline users leak into the list, it lands where it would do the most harm. After the adapter fills, I set that score back to 0 so it affects nothing later. I then read the `R.id.username` text of every row and check that "对手" and "新玩家" are present, the latter probably being the local player's default nickname, and that "离线" is absent. I pass the name list as the assertion message so a failure shows what was actually shown.

Checking membership by name is sturdier than checking positions, because the ordering is not what this test is about. For the peer to be reliably counted as online, the `Peer` constructor in AppTestCase also needs to wait for "homeinfo" after sending presence. Otherwise the list could be built before the server registers the peer, and the test would be flaky.